In CommonTitleBar's constructor, the left, center and right slots each repeat the same steps: read the custom-layout attribute, check whether it is zero, inflate it against that slot's container and add it. The three copies differ only in the attribute and the container, so a fix to one can miss the others. Each slot should behave exactly as it does today: no custom view when the attribute is unset, and an inflated view added to the right container when it is set. This is a cleanup with no visible change for users.

The constructor reads three layout attributes from the typed array: CommonTitleBar_leftCustomView, CommonTitleBar_centerCustomView and CommonTitleBar_rightCustomView. For each one it checks for a nonzero resource id. If there is one, it inflates the layout with LayoutInflater against the matching container (mLeftContainer, mCenterContainer or mRightContainer) with attachToRoot false, adds the view to that container, and stores it in mLeftCustomView, mCenterCustomView or mRightCustomView. If the id is zero, the field stays null. Later code depends on that null. showLeft, and the visibility code for the center and right slots, guard with a null check before toggling the custom view between VISIBLE and GONE by type.

The duplication has no technical cause. The same five lines were copied three times with names changed. That is the kind of repetition where one slot ends up different from the others by accident, for example inflating against the wrong container or forgetting the addView. I want one place that states the rule: "if a layout is set, inflate it into this container, add it, and hand it back; otherwise give null."

I'll add a small private static helper that takes the context, the layout id and the LinearLayout container, and returns the view or null. It is static because it touches no instance state, and static makes that clear. The containers come from newContainer, which returns a LinearLayout, so typing the parameter as LinearLayout matches what the callers pass. A broader alternative would be one helper that also sets visibility by type. But the slots differ there: left goes through showLeft, and center and right do their own checks against different type constants. Folding that in would need parameters that hide more than they save. So the helper covers only the inflate-and-add step, and the existing visibility code keeps reading the returned field, with its null checks unchanged.

Edge cases carry over directly. A zero id must still produce no inflation and a null field. Inflating with the container as parent but not attached must stay as it is, so the layout params from the custom layout's root are resolved against a LinearLayout. Order also matters. Each custom view is added after the slot's built-in view (the image button, center text or right image button), and the helper is called at the same point in each sequence, so child order inside the containers stays the same. The LayoutInflater import is still used, now inside the helper.

A test should build the title bar from attributes with and without each custom-view attribute. When the attribute is absent, the slot's custom view should be null and the container should hold only its built-in children. When it is present, the inflated view should be the last child of the correct container, and its visibility should follow the configured type.